The round-scored callback on the game table names its score map parameter `hashMap`. That name says nothing about what the map holds, and it makes the scoreboard update harder to follow. It should be named after its meaning, the per-player scale stats, so readers can tell what is passed on. Behaviour must not change.

Right now `onRoundScored(String gameId, HashMap<String, ScaleState> hashMap)` returns early unless `TablesScreen.state` is `GameState.RUN`. Otherwise it posts a runnable that passes the map to `scoreboard.updateAll` along with `clientSeatMap` and `playerInfoMap`, then plays `winSound` when the screen is visible. The name `hashMap` only repeats the type. I'm renaming it `stats`, which matches the `ScaleState` values. This is the same cleanup I'm doing for other parameters and locals elsewhere, like `teams`, `teamIds` and `players`.

The parameter is `final` and the anonymous `Runnable` captures it, so I must rename both the signature and the use inside `run()` at the same time. Nothing else can break, because a Java parameter name is not part of the method's contract for callers or for interface implementations. There is no new logic, so no new test is needed. Existing scoreboard behaviour should still pass as it is, including the early return outside `RUN` and the volume of 1.0.